The class behind the boxed menu text is named Loader, which suggests resource loading rather than drawing text in a screen rectangle. The shop's item details panel calls it under that misleading name. The class should be named for what it does, so readers of the shop code don't go looking for loading behaviour.

Today the shop screen's item detail panel draws its text through Loader.drawText, with either a "Title:…|Price:…" or a "Title:…|Exchange:…" string. Which one depends on whether stats[5] of the selected store item is above 0. Loader's own doc comment calls it "Boxed text of the menus". Its one method takes a Graphics, the text, a short[] rect {x, y, w, h} and a color, and forwards to UiController.drawTextBox. So the name Loader is simply wrong for what the class does. Renaming the class to TextBox fixes that at the source. A wrapper or alias would leave two names for one helper.

The rename is purely nominal. The drawText signature and body stay as they are, so in this file both branches just switch to TextBox.drawText with the same arguments: source and 8947848. Every other caller of Loader.drawText across the project also needs updating, and I still need to search for those. A compile is the real check here. A quick look at the shop detail panel in both the yuan-priced and the gold-exchange cases should confirm the text renders as before.